The data-binding classes in the common module, including the game_record_mega binding, do not compile. They reference layout IDs through a class named R$layout, which does not resolve against the generated resource class of com.lv.momo.common. The bind and inflate helpers must refer to their layouts so that the module builds and each binding still inflates and binds its own layout.

GameRecordMegaBinding imports com.lv.momo.common.R$layout and passes R$layout.game_record_mega to ViewDataBinding.bind and to both deprecated inflateInternal overloads. Because '$' is a legal identifier character in Java source, the compiler reads R$layout as a top-level class with that name in the package. The resource class exposes layout IDs as a nested class, layout inside R, so the import fails and so does every reference. I will import com.lv.momo.common.R and write R.layout.game_record_mega. I could import the nested class directly as R.layout, but that adds a second naming style next to other R usages. Referencing through R keeps the field the same, and the arguments and casts stay as they are.

The same import and the same three call sites appear in other binding classes: SelectValueItemBinding, VipLayoutBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, LvLayoutBinding and ListDialogBinding, plus a Javadoc mention in ListDialogBinding. I will fix them all together, then search the project for any remaining R$ reference so the module builds cleanly. A build of the module is the main check. A test should inflate each binding and confirm that it returns the expected binding type for its own layout.